In the "go to mall" click branch of the Migu read activity, the web-page intent is held in a variable called `intent2`. The name says nothing about what the intent is for. It should get a descriptive name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

When the user taps `id_miguread_tomall_linear`, onClick builds an intent for ZComWebActivity. It passes the link of the first coupon from `mZmigu.getData().getCoupon()` as "intent_web_url", sets "intent_web_no_share" to true, and starts the activity. The local is named `intent2`, which is probably left over from numbering intents across the switch cases. That number tells a reader nothing about where the intent goes. I want to rename it `mallIntent` so it matches the case's comment about going to the mall.

This is a pure rename inside one case block. The variable is declared in the switch block of onClick, so no other file refers to it. I should still check that no other case in the same switch already declares `mallIntent`, because switch cases share one scope. The extras, their keys, the target activity and the `get(0)` access all stay as they are. An empty coupon list would still fail at the same point, and I am leaving that alone. No new test is needed. Existing behaviour, meaning that ZComWebActivity opens with the coupon link and sharing disabled, should keep working unchanged.